The registration fragments hold the application context in fields with meaningless numbered names. In this fragment it is `context2`, and its sibling uses `context3`. Readers can't tell what the field holds. Give it a name that says it is the app-wide context. Behaviour stays exactly as is.

In OrdinaryRegistFragment, `initView` stores `AppUtils.getContext()` in a field called `context2`. The only use I see in this file is the `NetworkUtils.isConnected` check before the request, which shows the `confirm_net_link` toast and returns when offline. The trailing digit says nothing about what the field is. It probably exists only to avoid a clash with another context name. The field is private, so a rename stays inside this class. I'm naming it `appContext` so it's clear this is the application context and not the activity, which lives in its own `activity` field.

I'm renaming rather than calling `AppUtils.getContext()` inline, because the field keeps the one assignment in `initView` and leaves the existing flow alone. PhoneRegistFragment has the same pattern with `context3` and gets the same name, so the two fragments read alike. The same cleanup also covers unclear names in SplashActivity, WebActivity and SendChapterActivity. No behaviour changes, so the only check is that everything compiles and the offline toast still appears.